In EditSignaturePresenter, the subscribeAndUpdate chain is written with cryptic operator names (Q1, v5, H3, t5, and AndroidSchedulers.c()). A reader cannot tell what it does. It should read with the standard RxJava operator names while keeping the same behaviour, so the threading and callback flow can be maintained and checked.

Today subscribeAndUpdate takes an Observable of Self and a callback. It chains Q1, which saves the emitted Self through AppLike.getInstance().updateBasicInfo. Then come v5 with Schedulers.io(), H3 with AndroidSchedulers.c(), and t5 with the callback and this::onUpdateError. The comment above it says the cached profile is updated on the io thread before the callback runs on the main thread. That fits Q1 being doOnNext, v5 subscribeOn, H3 observeOn with the main-thread scheduler, and t5 subscribe. So I rename each to doOnNext, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, which keeps that ordering. The related presenters get the same renaming, such as getMvpView to getView and Timber.b to Timber.d. EditProfilePresenter still has a v5 chain in the location lookup, so that needs a later look.

I keep the structure as it is and add no helpers, so the result reads as plain RxJava. A test should pin three things. updateBasicInfo runs before the callback. The callback is delivered on the main scheduler. Errors go to onUpdateError rather than to the callback.